The ad provider adapters read their server config by casting it to `com.google.a.b.g`. That is an unclear type name that does not match the map type Gson hands us. Config parsing should work against Gson's real map type so each provider picks up its IDs.

Right now `AdColonyProvider.setConfig` casts the incoming `Object` to `g` and then reads `app_Id`, `interstitial_Zone_Id` and `incentivized_Zone_Id` as Strings. Gson probably delivers nested JSON objects as `com.google.gson.internal.LinkedTreeMap`. If `g` is not that type, the cast fails inside the try and the zone IDs are never set. I will switch the import and the cast to `LinkedTreeMap` and keep the keys and String casts as they are. I could cast to plain `java.util.Map`, which would be looser. But every provider follows the same pattern, so I would rather use one concrete Gson type everywhere than mix the two.

The same swap has to happen in every adapter that imports `g`: LeadBolt, AppLovin, MoPub, Unity, AdMob, Fyber, InMobi, Chartboost, HyprMx, Facebook and probably others. Otherwise a single provider keeps failing, quietly except for MoPub, whose cast throws to the caller. A value that is not a String still throws on its cast. A test should pass a `LinkedTreeMap` holding the three AdColony keys and check that `APP_ID`, `VIDEO_AD_ZONE_ID` and `REWARD_ZONE_ID` get those values.